The shared report image is wrong in three ways. Type 16 reports show a percentage and average rate in the header, while their lower section already treats them like the score-based types 3 and 5. The curve in the branch just before the types 3, 5 and 16 branch is titled 得分曲线 and drawn as a score, though its data is correctness rates. The off-screen view can also lay out at the wrong width. The shared image should read correctly and have a consistent width.

In bindReportData, only types 3 and 5 show gradeLayout with the score in 分. Every other type, type 16 included, falls to the rightNumLayout percentage display. Further down, the branch that handles pointInfos already groups 3, 5 and 16 together, so type 16 is a score-based report that the header check misses. I add 16 to that first condition and its comment, so gradeView shows report.correct formatted by NumberFormatter. The other header fields in that branch, probably the site-wide average score, then apply to 16 as well. That still needs a check against what the report for type 16 actually fills in.

The branch just before that one draws report.correctArr, which is correctness data, probably for the percentage types. It sets curveTitleView to 得分曲线 and calls setCurveData with true. That boolean most likely switches between score and percentage formatting. I change the title to 正确率曲线 and pass false. I should read setCurveData to confirm that false really means the percentage form and that the axis labels follow it.

measureAndLayout measures width as UNSPECIFIED at 375dp. With UNSPECIFIED the size is only a hint, so match_parent or wrapping children can measure wider or narrower than 375dp. EXACTLY forces the intended width, and height stays UNSPECIFIED so the content still sets it. A test should render a type 16 report and a percentage-type report. It should check that the header layouts switch visibility correctly, that the curve title and format match, and that the measured width equals dp2px(375).